The layout type in app.designsystem.layout goes by two names, WindowInfo and WindowInfo2. One caller already imports WindowInfo under the alias WindowInfo2. References to the window type should use the single name WindowInfo everywhere, so readers and tools no longer meet two names for one concept.

In this file, g_2 imports WindowInfo2 from app.designsystem.layout. The constructor for the lazy column content (kind == 1) takes a WindowInfo2. In the else branch of the dispatch, `data` is cast to WindowInfo2 to read deviceType. At least one other caller already writes `import app.designsystem.layout.WindowInfo as WindowInfo2`, which suggests both names point at one layout type. I want every reference to say WindowInfo. One option is to keep a typealias so the WindowInfo2 name keeps working. That would leave the two names in place, so I'm updating each reference directly.

Here that means the import, the constructor parameter type and the cast in the lazy-column branch. The casts matter most. A cast to the wrong type compiles fine and only fails with ClassCastException when invoke runs. So the same rename has to land in the Java and Kotlin callers that cast stored slots, such as ComposableInvoker, ComposeLambdaWrapper, e_2, ComposableSlot and LambdaDispatcher. I still need to check the other files for any WindowInfo2 left behind. A test should render the listing lazy column with a WindowInfo and confirm that deviceType is read without a cast failure.